When the geofence dialog is blocked because the heater is Paired or Scanning, and when energy-limit actions fail with a network error, the snackbar text is passed as a subtitle rather than as the main message. These alerts should appear as the snackbar's primary message so users actually notice them.

In the dashboard handler, the geofence branch checks `dashboardViewModel.sendStateFlowAlt.value`. For `DeviceState.Paired` it shows `geo_fence_not_in_wifi_direct_alert`. For `DeviceState.Scanning` it shows `geo_fence_not_in_ble_alert`. Both go through `vgSnackbar.showMessage(subtitle = ...)`. The same `subtitle` argument carries `network_error_common` in `HeaterEnergyLimitCoroutine` and `SubmitSettingsAction`. None of these calls passes a main message, so the text probably lands in a secondary slot and the alert reads as a blank or weak snackbar.

The fix is to pass the string as the `message` argument at every one of these call sites. I don't want to change how `showMessage` lays out a subtitle-only call, because other callers may rely on that. The branch logic, the strings and the battery-optimisation fallback stay the same. I still need to search for any other `showMessage(subtitle = ...)` calls that have no title. A UI test should check that in the Paired and Scanning states the alert text appears as the snackbar's main message.